The view model that serves payment modes such as "Cash" and "Net Banking" is called CategoryViewModel. Categories are actually served by BudgetViewModel, so the name misleads anyone reading the adapters and screens. The mode view model should carry a name that says it holds modes.

In EntriesAdapter, the field modeViewModel is typed as CategoryViewModel and is fetched from the hosting FragmentActivity in onCreateViewHolder. The field named categoryViewModel is typed as BudgetViewModel. That crossing makes the code hard to follow. The class itself wraps EntryModeRepository and exposes the mode list as both categories and allModes, so it is the mode view model in everything but name. I am renaming the class to ModeViewModel. I am not touching its members. Renaming categories or insertCategory as well would be cleaner, but it would widen the change. ManageModeActivity still observes categories, and AccountsActivity and DatabaseMigrationTest call insertCategory, so those names stay for now.

The rename has to reach every user at the same time or the build breaks. That means EntriesAdapter, EntryAdapter, ModeAdapter, ManageModeActivity, EntriesFragment, AccountsActivity, DatabaseMigrationTest and AccountsActivityTest. Any other references probably still need a look. Behaviour should not change. The existing tests should keep passing, for example the check that seeding yields 5 modes including "Net Banking".